The generated Moshi adapters in com.library.network.model, such as CurrentServerJsonAdapter and LocationModelJsonAdapter, report null or missing required properties through an unclear helper, b_2, in package bc. Its k and e methods say nothing about what they do, and the adapters depend on a class outside Moshi for something Moshi already handles. The adapters should raise the standard Moshi errors for an unexpected null and for a missing property, with the same property and JSON names as today. Failure reporting should read clearly and match what other Moshi adapters produce.

Right now CurrentServerJsonAdapter.fromJson reads six properties: auto, pingTime, portsInfo, serverAlias, serverCountry and serverIp. Each one is handled by its own case in a switch. When a property is present but its delegate adapter returns null, the code throws b_2.k(name, jsonName, reader). After the loop it checks the properties in constructor order and throws b_2.e for the first one that is absent. The comments already describe the two methods that way: k covers a present null and e covers a never-seen property. The names alone give no hint of this, and the class lives in bc, well away from the adapter and from Moshi.

The root issue is that these adapters depend on a helper that only duplicates Moshi's own error construction. Moshi already has com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty, which Moshi's generated adapters use for exactly these cases. Both take a property name, a JSON name and the reader, the same argument shape as b_2.k and b_2.e. That makes the swap one-for-one. I could rename b_2 or wrap it in a clearer local helper, but that would keep a private copy of Moshi behaviour in the project. Using Util removes the bc dependency and lines the errors up with what Moshi produces everywhere else.

The control flow stays exactly as it is. Missing properties are still checked in order, and only the first missing one is reported, starting with auto. The check for serverIp stays inverted: the object is built when serverIp is non-null, and otherwise control falls through to the throw. In this adapter the Java name and the JSON name are the same for every property. In LocationModelJsonAdapter they differ for countryLong and countryShort, which map to country_long and country_short. I need to keep both arguments exactly as they are so the messages still name the JSON key. Util is under an internal package, so it is not a stable public API. I accept that because Moshi's own generated code calls it, but it is something to watch on Moshi upgrades.

The same replacement has to happen in every adapter that imports bc.b_2. LocationModelJsonAdapter is one of them and probably several more exist. Once nothing references b_2, whether the class can be deleted still needs a look, because something outside the network models may still use it. The existing comments that mention b_2.k and b_2.e will be stale afterwards. I should update them to name the new calls, or drop the mention, so they don't point at a helper the code no longer uses.

Tests should feed JSON with one property explicitly null and check that a JsonDataException is thrown whose message names that property and, where it differs, its JSON name. A second case should leave properties out and confirm that the first missing one in constructor order is the one reported. A third should omit only serverIp and confirm it fails instead of building a CurrentServer. One well-formed object should round-trip to confirm that the success path is unchanged.